The page-drawing helpers (drawing a page, its image, and its curl) only accept a canvas-specific scope. Code that holds the general draw scope, such as the chart annotation painter, cannot use them. They should accept the general draw scope so that caller can draw pages, curls and labels.

Today drawPage, drawPageImage and drawPageCurl in PageDrawer each take a CanvasScope as their first parameter. The annotation painter wants to draw through these helpers. It draws a curl in whiteColor or shadowColor for the none and default annotations, a curl for plain unlabelled spans, and drawPage for labels. But it holds a DrawScope, so the types do not line up. I could add overloads or convert the scope at each call site. That would leave two parallel entry points for the same drawing, so I widen the parameter type on all three methods instead.

I still need to confirm that every operation the method bodies call on drawScope exists on DrawScope. I also need to check that any internal calls between these methods keep passing the same scope through. Existing callers that pass a CanvasScope need a look. They probably still compile only if CanvasScope is a DrawScope; otherwise they need updating. A test should render each annotation kind through ChartPainter and check the chosen colour and order. For a plain unlabelled span that is shadowColor on dark styles and white otherwise, and for a labelled span the cover is drawn first with the label on top.